The image viewer dialog (GorselGosterici) sets its window background with a bare numeric literal, so a reader has to know that 0 means fully transparent. Replace magic numbers with named platform constants so the intent is readable without changing behaviour.

In the dialog's window setup I clear the dim-behind flag, go fullscreen, and then set the background to a ColorDrawable built from the integer 0. That value is an ARGB int where all channels, alpha included, are zero, so the window is see-through. The code works, but the literal hides its meaning. This matches a wider effort to swap raw numbers for named constants: orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SDK 23 becomes VERSION_CODES.M, and find-views flag 1 becomes View.FIND_VIEWS_WITH_TEXT.

Color.TRANSPARENT is defined as 0, so passing it keeps behaviour exactly the same. It is the constant the platform provides for this, and it reads better than a comment next to the literal. The only other edit needed is importing android.graphics.Color. Since nothing changes at runtime, a test would only need to confirm that the dialog window still has a transparent background behind the loaded image.